The activity result dispatcher still hands QR scan and permission results to the callback through its old `onResult` entry point. The callback type's method is now named `invoke`, so this dispatcher no longer compiles against it. Results should reach the callback as before.

ActivityResultDispatcher routes two kinds of result to a QrPermissionResult held on the activity. In the first branch it takes `pageAdapter`, reads the result's Intent and passes `data.getData()`, or null when there is no Intent. In the second branch it takes `launcher` and passes the `isGranted` value after a non-null check. Both currently call `onResult`. QrPermissionResult's single method is being renamed to `invoke`, probably so it reads like a function type, and any call site left on `onResult` breaks. The fix here is only to change those two calls. The null guards and early returns stay as they are.

I still need to search the project for other `onResult` callers and for every class that implements QrPermissionResult, because each one has to be renamed too. A test should confirm that a granted or denied permission reaches the launcher callback unchanged. It should also check that a picked Uri, or null when the Intent is missing, reaches the page callback.